Colour and drawable lookups across the app, including the category list adapter's warning border and normal background, go through an in-house `ColorCompat` helper. They should use the standard AndroidX `ContextCompat` instead. That gives one consistent way to resolve resources and drops reliance on the custom wrapper.

In the category list adapter, a warning category gives `nameEditText` a red-border drawable loaded through `ColorCompat.DrawableLoader.loadDrawable`. Otherwise it gets a solid background from `ColorCompat.getColor` with `R.color.new_section`. The same helper is called in many other classes: spans, view holders, fragments, chart code. The goal is to route all of these through `androidx.core.content.ContextCompat`. I'm doing a like-for-like swap of the receiver here, keeping the calls and arguments unchanged, rather than rewriting each call site to another API shape. In Kotlin and Java files I add the `ContextCompat` import, and where `unnamed.ColorCompat` was imported explicitly I drop that import.

One thing needs a look. Stock `ContextCompat` has no `DrawableLoader`, `Impl` or `getDrawableCompat`, so I have to confirm those members resolve on whatever `ContextCompat` the code now picks up. If they don't, the build breaks. The check that matters is that the project compiles, and that warning rows still show the red border while normal rows keep the `new_section` colour.